When a purchase on the upgrade screen is acknowledged, the app only marks the user as VIP. It does not record which kind of VIP they bought: a purchase inside the discount window and one outside it should give different amounts of chat time. It also does not log a success event for the funnel that opened the screen. The remaining free time shown to users should reflect what they paid for, and failed results must change nothing. After a successful purchase, the upgrade screen should show the VIP panel instead of the restore option.

Today the acknowledgePurchase callback in UpgradeActivity checks for an OK response code. It then writes only vip=true into the "VIP" preferences. There is no VIP type, no analytics event, and nothing in that path that feeds MyApp.getRemainingTime. That time currently comes out as the limit minus this week's chats, so a paying user still sees only the free allowance. Entry-point analytics such as the freeTime popup also lose the conversion step.

I want the purchase outcome handled in one place that the tests can drive directly. A real BillingClient cannot easily produce an acknowledged purchase under Robolectric. I could keep adding logic inside the lambda, but that code is reachable only through billing. Instead the callback will hand the BillingResult to ForwardingListener(this).onPurchaseResult. That object becomes the single handler. A test can build a BillingResult with any response code and call it against an activity opened from a given entry point. The activity's discountEnabled flag tells it which VIP type to write.

Edge cases: a non-OK result must leave the preferences untouched, with no "vip" key at all, not just a false value. The type has to follow discountEnabled at the time of the result, 1 inside the discount window and 0 outside. A later purchase has to overwrite an earlier type. The success event should be tied to the screen's origin, so opening from "freeTime" logs FreeExpiryPopupEnterVipPagePurchaseSuccessful. MyApp.getRemainingTime probably needs to read the stored type and add its allowance. The expected values are 3 * 3600 + 15 * 60 - 100 for type 0 and 4 * 3600 + 15 * 60 - 100 for type 1. I still need to check how it reads those preferences.

The tests should pin down several things. An ERROR result writes nothing, and an OK result sets vip and type 1 and logs the event. Reopening from "menu" shows vip as VISIBLE and restore as GONE. The existing remaining-time test will extend to cover each type. It keeps the baseline of 15 * 60 - 100, where a chat from eight days ago does not count.